Searching the Esma-ül Hüsna zikir list only works when the query has no diacritics. Typing "hakim" finds "hakîm", but typing "hakîm" itself, as it is spelled in the list, finds nothing. That is confusing for users who copy or type the accented form. Both spellings should find the same entries.

Right now `filter` lowercases the query with the default locale and leaves it at that. Each entry's `country` field gets more: it is lowercased, NFD-normalized with `Normalizer`, and stripped of combining marks using the `\p{InCombiningDiacriticalMarks}+` pattern before the `contains` check. So the name side has no diacritics but the query may still carry them. A query like "hakîm" can then never match the stripped "hakim". The fix is to run the query through the same steps as the names: lowercase it, NFD it, strip combining marks.

I could drop the stripping on the names instead. But then plain "hakim" would stop matching, and that match is the documented behaviour. Putting both sides through the same steps keeps it. Stripping happens before the length check. A query made only of combining marks therefore ends up empty and shows the full `arraylist`, which seems fine. The code comment needs updating to say both sides are stripped. A test should check that "hakim" and "hakîm" each return the "hakîm" entry, and that an empty query still returns everything.